The secondary home screen refers to its tile icons, tile backgrounds, layout and greeting strings by hard-coded integer literals rather than by resource names. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a tile at the wrong image, inflate the wrong layout or show the wrong greeting. The same literals appear in the other home-screen fragments too. Every reference should go through named resources, with each tile, the layout and the greeting looking exactly as they do today, so the screen no longer depends on the current numbering.

Right now `SecondaryHomeFragment` builds its tile catalogue in `addAllTiles` from `GridModel` entries whose icon and background are raw integers such as 2131231775 and 2131232240. `onCreateView` inflates layout 2131559030. The greeting uses `String.format` with string 2132018861 as the format, string 2132017812 as the prefix and 2132017813 as the fallback. A later method calls `addAllTiles` and then overwrites indices 0 to 9 of `tileItems`, all with the same background, 2131231127. The view lookup in this file already uses `R.id.bannerAdapter`, so `R` is already reachable here. The numeric literals are the inconsistent part.

The problem is that these integers are generated IDs, not stable values. Any change to the resource set can shift them. When that happens nothing fails at compile time. A tile just draws a different drawable, or inflation crashes at runtime. There is also no way to tell from a number which image it means, so a reader can't judge whether "Books" showing a QR-code icon is intended.

I could move the numbers into named constants, or resolve names at runtime with `getIdentifier`. Constants would still hold the same fragile values. Runtime lookup is stringly typed and slower, and it fails only on the device. Referencing the generated `R.drawable`, `R.layout` and `R.string` fields is the normal approach, and the compiler checks it. So each literal gets swapped for the field that currently carries that exact value, and nothing about appearance changes.

The tricky part is keeping the mapping exact where one number plays several roles. 2131232505 is the background for both "Featured Classes" and "Free Courses", so both get `bg_tile_featured_classes`. 2131231097 is shared by "Current Affairs", "Blog", "QR Code", "Store" and the second "Books" entry. "Zoom Classes" uses the same value for icon and background, and so does "Telegram", whose single value is the previous-year icon. Both keep that doubling. The second "Books" entry (last argument 16) keeps the QR-code icon. "Bytes" reuses the current-affairs icon. "Store" in the overridden list uses the books icon. I will not "fix" these pairings in this task. Changing visuals is separate work, and the goal here is identical output. The override block's shared background 2131231127 becomes one name, `bg_tile_free_courses`, for all ten entries. Labels and last arguments stay untouched, including the duplicated labels.

The same catalogue and literals appear in `NewUIHomeFragment`, `CourseWithSliderFragment` and `ThirdHomeFragment`. I'll use the same names there so one number maps to one name everywhere. `ThirdHomeFragment` needs an import of `com.tornevo.core.R`. Whether every name I choose already exists in the resource files, or still needs declaring, needs a look before this builds. The string names for the greeting and for the titles in `NewUIHomeFragment` need the same check.

A test should pin down that each tile in `totalTiles`, looked up by its last argument together with its label, resolves to the expected icon and background drawables. It should also check that the ten overridden `tileItems` positions keep their labels, icons and the shared background. It should inflate the fragment and confirm the root layout and `bannerAdapter` are found. It should also check the caption text for both a named user and a blank name.